On the Synxis booking profile step, the guest details the user has typed or picked from contacts are lost when the screen is recreated, for example on rotation. Sometimes the current room is replaced with nothing at all. Stale details from the older, non-Synxis booking flow can also affect this screen. The stash that carries the current room across recreation should be written, read and cleared in one place, and only for Synxis rooms. The screen's continue-booking action also needs to be callable from outside the fragment.

Right now, when the view is recreated, the fragment checks `DataHelper.getInstance().getBr()`. If that is non-null, it puts `getBrSynxis()` into `mBookingRooms` at `mCurrentIndex`. The save path does not write to that slot. It builds a plain `BookingRoom(0,0)`, copies the current room's salutation, names, street, mobile, email and other fields into it, and calls `setBr`. The contact-picker result path does the same with first name, last name, mobile and email. The two clear points, after loading from the database and on leaving the screen, also call `setBr(null)`. So the code writes and checks the non-Synxis slot but reads the Synxis slot.

The result is that a real stash is never restored. Whatever sits in the Synxis slot is copied in, and that is probably null, so the current room becomes null and later code that touches it will likely fail. Because the check uses the non-Synxis slot, a `BookingRoom` left there by the older booking flow can also trigger the restore here. Meanwhile the Synxis slot is never cleared by this fragment, so anything stale in it can leak into a later booking.

I want every access to go through the Synxis slot: the null check, both writes and both clears. The stashed object should be a `BookingRoomSynxis(0,0)`. I could instead keep storing a `BookingRoom` and convert it on restore. But `mBookingRooms` already holds Synxis rooms, and `DataHelper` already exposes `getBrSynxis`/`setBrSynxis`, which the restore line uses. Storing the matching type avoids a conversion step and a second source of truth. Fixing only the condition is not enough either, because the writes would still go to the other slot and nothing would ever be restored. After this, the `BookingRoom` import is no longer used in this file and can go.

The scope of what is stashed stays the same. Only the current room is stashed, with the same fields as before, and fax and the other rooms still do not survive this path. The contact path still stashes only the four fields it copies. The clear after loading from the database still has to run so that a later recreation does not overwrite the freshly loaded profile. The clear on leaving still keeps this guest's data out of the next booking, and now it actually clears the slot that is read. The credit-card step is moving its room-list check to the Synxis slot and clearing the Synxis slots on success, so the two screens agree. I still need to check whether any other code reads `getBr()` expecting this fragment's data.

`continueBooking` also needs to become public so it can be triggered from outside the fragment, probably by the tab-bar controller or the hosting screen. I will look at the intended callers to make sure the validation inside it still runs before anything proceeds when it is invoked that way.

A test should pin down four things. Filling the profile fields and recreating the fragment restores them into the current room. Picking a contact and recreating keeps the picked name, mobile and email. A `BookingRoom` left in the non-Synxis slot has no effect on this screen. After a database load, or after leaving the screen, `getBrSynxis()` is null, so a new booking starts empty.